The rich video interstitial still uses annotations from an unclear package `c` (`j0_2`, `o0_2`). It also starts its countdown through a method name that no longer matches the countdown button's API. The class should use the standard androidx annotations that its base class now uses, and the button's current start call. It must build and behave consistently with the rest of the native interstitial package, including the new video subclass.

Right now `InterstitialRichVideoAd` imports `c.j0_2` and `c.o0_2`. It puts `@o0_2` on the constructor's `Activity` parameter and on the `createConfig` return, and `@j0_2` on the `bindAdViews` int parameter. `NativeInterstitialAdBase` moves to androidx `NonNull`, `Nullable`, `LayoutRes` and `CallSuper` at the same spots. So the mapping is clear: `o0_2` becomes `NonNull` and `j0_2` becomes `LayoutRes`. That keeps the overriding `bindAdViews` and `createConfig` annotated the same way as the base declarations.

The parameter is named `customButtonResId` here and `orientation` in the base, yet both carry `LayoutRes`. I keep it consistent with the base rather than rethinking what that int means in this change.

The other problem is in the state handler. In state 0 it calls `countDownButton.start(sec, null)` with `styleConfig.countdownSeconds`. The new `InterstitialVideoAd` subclass stops the same button with `stopCountDown`, so the start call should be `startCountDown` to pair with it. I still need to check that the countdown button class really offers `startCountDown(int, …)` with that second argument. I also need to check whether `countDownButton`, which the base declares `Nullable`, can be null at that point.

Beyond compiling cleanly, a test should pin down that entering state 0 starts the countdown with the configured seconds. It should also confirm that other states do not restart it.